The share-key screen's binding base class has a generic form name, AbstractFormBinding, that says nothing about the share-key layout it describes. Give it a name that matches that screen. The activity and the concrete ShareKeyBinding should keep compiling and behaving as they do now.

SharedBlutoothKeyAct holds its layout binding as AbstractFormBinding. It reads topTitle for getTitleBarBinding and hands the binding out through getBinding10. That abstract class only carries the share-key fields: expireRow, validTimeRow, tvEdtTitle, shareBtn and topTitle. The concrete ShareKeyBinding extends it. So the generic "form" name is misleading, and it invites someone to reuse the class for other forms where it doesn't fit. The class is being renamed to AbstractShareKeyBinding, with its constructor renamed to match, and ShareKeyBinding now extends the new name.

In this activity that means updating the import, the type of the lateinit binding field, and the return type of getBinding10. I'm not adding a typealias or keeping the old name around, because a clean rename leaves one clear name. Anything else that imports AbstractFormBinding or calls getBinding10 and names the type still needs a look. This includes dialogs or listeners in the keydetail package. Nothing changes at runtime, so the real check is that the project compiles and the share screen still inflates with its title bar.